Several local variables in the library search adapter have names that mislead the reader. The cleanup path calls a file about to be deleted "altered", the download folder is named like a numbered placeholder, and the progress counter and its step use vague or wrong names. Both tracking calls also name the event endpoint as if it were a login URL. Anyone changing the download, progress or tracking code has to work out what each variable really holds. The wanted outcome is that these locals describe their contents, with no change in what the adapter does.

The adapter has three busy areas: the click handler that starts a book download with a fake progress timer, the background download task, and two tracking requests sent from a worker thread. Each one uses local names that say nothing about the values. The partial file deleted on cancel, and again in the download's catch block, is called `alteredFile`, though nothing alters it. It is just the target `.mp4` under the DCIM `pdf` folder. The folder created before a download is `tenEmptyFile1`. The amount the timer adds to `count` on each tick is `index`, though it is a random pick from `myList`, not a position. In the download loop, `fic` is the counter sent through `publishProgress` starting at 40, and `inputFile` holds `inputStream.available()`, which is a size, not a file. Both tracking runnables call `AppConfig.APPTRACKEVENT` `loginUrl`.

The problem is only readability, so I plan a rename of locals: `file`, `folder`, `step`, `availableSize`, `progress` and `url`. Each name should say what the value is or how it is used. I am keeping this strictly to local names and not tidying the logic around them. `availableSize` and the `fast` value look unused in the loop, but dropping them or the `available()` call is a separate decision. Likewise, the comments say the progress is a chunk counter, not a byte ratio, and I will not change that either. Mixing behaviour changes into a rename would make the rename harder to trust.

Scoping needs care. `step` is read inside the anonymous `CountDownTimer`'s `onTick`, so it must stay effectively final. It is assigned once from `myList.get(0)` and never changed, just like `index`, so that holds. `count` is still assigned from the same pick, so the first tick still shows the picked value and later ticks add it again. I still need to check that no field or other local is called `file`, `folder`, `step`, `url` or `progress` in the enclosing scopes. A same-named field would be shadowed quietly, and a same-named local in the same method would not compile.

`progress` deserves a second look. The download task probably has an `onProgressUpdate` whose varargs parameter uses a similar name. That is a different method, so no clash is possible. Inside `doInBackground`, though, I should confirm that nothing else is already called `progress`. In both runnables, `url` only feeds `Request.Builder().url(...)`. I will rename both uses in each runnable so neither is left pointing at the old name.

Nothing outside this file refers to these locals, so no other code needs to change. The two deletion paths, one in the cancel handler and one in the catch block, build the same path with the same name and get the same rename. This keeps them clearly parallel. The string expressions building the paths, the `exists()` checks, the `delete()` and `mkdirs()` calls and the request bodies stay character for character the same.

Since behaviour must not change, a test should pin down what the renamed code already does. Cancelling a running download should still remove the partial `.mp4` file. A failed download should also remove it in the catch block. The folder should still be created when missing. The timer's shown progress should still grow by the chosen step on each tick. The progress sent from the download should still start at 40 and rise by one per read. Both tracking events should still post to the same endpoint with the same form fields. A clean compile plus these checks should be enough to confirm the rename is safe.